UpdateManager wraps a class called UpdateManager2. That name says nothing about what the class does and is easy to mistake for UpdateManager itself. The Play in-app update wrapper should get a name that says it talks to Google Play's in-app update API, so the two classes are easy to tell apart.

Right now UpdateManager is the app's entry point for in-app updates. It holds a single mClient field of type UpdateManager2 and mentions that class by name in its class doc comment. UpdateManager2 is the thin wrapper around Play's AppUpdateManager and also acts as its InstallStateUpdatedListener. The "2" suffix suggests a second version of UpdateManager rather than a separate role. The role is a client of Play's in-app update API, so I'm renaming the class to InAppUpdateClient. It keeps its package-level interface, such as UpdateInfoCallback.

This is a pure rename with no change in behaviour. In UpdateManager I only need to change the field's type, its initializer and the doc comment. Everything else that refers to the old name has to follow. PlayUpdateCheckTest registers the wrapper with FakeAppUpdateManager, so it needs the new name too. I should also search the project for any other references, including any that sit outside Java source files. The existing test of how install states reach the user should then compile and pass with only the class name changed, which confirms the rename is complete.